The session getter in MyApp passes the identity scope setting as a fully qualified class name, written out inline. That makes the line long and harder to read than the rest of the file. It should use the short name like the other types do, with unchanged behavior.

The lazy getter locks on the shared instance, and if daoSession is null it builds a DaoMaster over the writable database from DbHelper ("quatafen.db"). It then opens a session with identity scope None. Only that last argument is written as org.greenrobot.greendao.identityscope.IdentityScopeType.None. The file already imports DaoMaster and its other types at the top, so this inline qualified name is the odd one out. I don't see a name clash that would force qualification.

I plan to import org.greenrobot.greendao.identityscope.IdentityScopeType and refer to IdentityScopeType.None. The synchronized block, the null check, the database name and the scope value all stay as they are. I could also add a static import of None, but a bare None is less clear at the call site. Before compiling, I still need to check that nothing else in the file is called IdentityScopeType. There is nothing new for a test to pin down, because the session setup behaves exactly as before.